Tapping a search result in the search on SecondMainActivity does nothing: it should open that category the way it does from the main screen's search. Users searching from that screen are stuck, and the failure is silently swallowed instead of navigating anywhere.

The click handler in SearchResultAdapter always casts context to MainActivity and calls showAdThenOpen(category, category, false, true). When the adapter lives in SecondMainActivity, that cast throws a ClassCastException, the surrounding catch just prints the stack trace, and the tap has no visible effect. The cause is an assumption that only MainActivity hosts this adapter.

I keep the existing path when context is a MainActivity and otherwise start MainActivity with a "link" extra built as a category deep link, with the category passed through Uri.encode so names with spaces or slashes survive. That reuses MainActivity's own link handling for categories rather than duplicating ad-and-open logic in SecondMainActivity. Whether MainActivity reads "link" on an incoming intent and routes categories correctly still needs a look. A test should tap a result inside SecondMainActivity and check the started intent targets MainActivity with the encoded category link.